The SIP request handlers send responses using bare numeric status codes like 200, 405 and 500. These magic numbers are hard to read and easy to get wrong. Every handler should refer to SIP status codes by their named JAIN SIP constants, with no change in behaviour.

In NotifyDelegate, both places that acknowledge a NOTIFY call core.sendResponse with the literal 200. One is the early return when the content is null, and the other follows dispatching the entity events. The same habit runs through the other delegates and DefaultListener. Readers have to remember which number means which status. The standard javax.sip.message.Response interface already defines the codes as int constants, so using Response.OK and its siblings makes the intent obvious. It also keeps the values identical, since those constants are compile-time ints. Only the spelling changes, not what goes on the wire.

A local constants class is another option, but it would only duplicate what the API already provides. In this file I need to import javax.sip.message.Response and replace both 200s. I'll check that no other numeric codes remain in NotifyDelegate, including the exception path. Elsewhere, RegisterDelegate's switch cases also work with the constants because they are constant expressions. Tests should confirm that a NOTIFY still receives a 200 in both the null-content and normal paths.